Nearly every job test that binds a camera then repeats its own wait for that camera to come online. Some check the status against CANUSE and some ask whether the device is online. Once a test has bound a camera, that camera should already be usable. Tests should be able to go straight to opening screens without this repeated and inconsistent wait.

Today this test calls BoundCamera.bind and then blocks on Await.until("the camera online", ...), comparing DeviceManager's getDeviceStatus for CAMERA to DeviceStatusEnum.CANUSE. Only after that does it build LiveVideoActivity. The same pattern is copied across the device config, maintenance, message remind, hub sensor, alarm push, live video and send log tests. Some copies use isDeviceOnline instead. The wait is part of what "a bound camera" means, so it belongs with the binding, not in each test. I am making bind guarantee an online camera, so every copy of the wait can go. That helper change still needs a careful look so it waits on the same condition the tests used.

In this file, dropping the wait leaves DeviceStatusEnum and standin.Await unused, so those imports go. DeviceManager stays because getGroupId is still used for the intent. In the maintenance test, the wait for the camera becoming OFFLINE after EngineState.unplug is a different step and must stay. The tests should still pass on their own, which confirms that bind leaves the camera online before any activity is built.